The log-out button in the top bar has no icon and no readable label for screen readers. The confirm dialog's buttons, the app bar title and the "back to scanner" action also lack proper text resources. Users need a recognisable, accessible log-out control and consistent labels across these screens.

The R class holds integer IDs for drawables and strings. Right now the drawable section ends at ic_launcher_foreground. The string section has test-tag entries such as logOutBtnTestTag and dialogConfirmBtnTestTag, but nothing for the log-out label, the dialog cancel and confirm texts, the app bar title or the return-to-scanner text. I want a LogOutIcon composable next to DatePickerButtonContent in the top-bar file. It loads a painter through R.drawable and takes its contentDescription from R.string, so both lookups need entries here.

I'm adding ic_log_out as a drawable, and dialogBtnTxtCancel, dialogBtnTxtConfirm, logOutBtnLabel, ttlAppBar and zurck_zum_scanner as strings. The new string values fit into free numbers in the existing sequence, so no current ID moves. The name zurck_zum_scanner is unclear, but I'm keeping it because callers will reference it. Each entry has to match a real drawable or string definition, and those still need checking or adding. A UI test should assert that LogOutIcon shows the content description from logOutBtnLabel.